ItemChangeStatus and the other coded enums implement a local CodedValue contract. Because of that, they can't be handed to shared code that expects the project-wide INamed interface, which needs a display name. They should implement INamed and expose their label as the name. Their stored codes must stay exactly as they are.

ItemChangeStatus currently implements CodedValue and gives callers getCode() returning the stored code. It also keeps a label field and has a fromCode lookup. The enum has no getName() method, so anything written against eu.ralsaren.pantheonra.enums.INamed can't accept it. I will switch the interface to INamed and add getName() returning label. I'm choosing label over code because in this enum the code is a short letter ("P" for WORK) and not meant for display. Other enums such as BarcodeType, where the code doubles as display text, return code from getName() instead.

getCode() stays as it is. Persistence still relies on it, and fromCode("W") still returns null. The same swap is needed across the sibling enums, including the security LicenseType, which drops its import of app.enums.CodedValue. I still need to check whether any remaining references to CodedValue exist and whether INamed also declares getCode(). A test should confirm that getName() returns the label and that getCode() and fromCode are unchanged.